Nothing checks that the phone-login path reached from the WeChat login screen picks up an invite code from the clipboard. A user who copied a share message such as "快来玩 channelCode=CH001 一起" and then chose phone login should see the invite field already filled with the bare code. After logging in, their account should carry that channel code. If this quietly breaks, sign-ups lose their channel attribution. The flow needs a test that covers it end to end, from the clipboard to the logged-in user's stored info.

The existing WxLoginActivity tests drive the WeChat login screen against StandinBackend with one test phone, PHONE. None of them follow the phone-login button into LoginActivity, and none touch the clipboard. So the chain from copied text to the invite field to the server is untested. The test name's "OnKw" qualifier is unclear to me, but the flow it should cover is plain.

I want the test to behave like a real user. I put a plain-text clip on the system ClipboardManager with the code buried in surrounding text, open the WeChat login screen, and tap btnPhoneLogin. Then I build LoginActivity from the intent that was actually started, rather than constructing it directly. I give it window focus, because Android only lets a focused app read the clipboard, so the read probably waits for focus. I also idle the main looper for 300 ms in case the fill is posted with a delay. Then etCodeInvite should read exactly "CH001", with no prefix and no trailing words. That covers the extraction edge case as well as the plumbing.

Seeing the field filled is not enough on its own. I finish the login: enter a phone, request a code, and wait until the backend reports one. I type that code, tick the checkbox, and log in. Then I assert that MainActivity starts and that UserStore's user info has channelCode "CH001", which shows the code reached the server. I use a fresh number, PHONE2, so this account's state cannot mix with the one the other tests register.